The refresh layout in the target fragment is driven through cryptic single-letter calls (h, s, e) whose meaning is unclear to anyone reading the code. Replace them with the layout's descriptive method calls so the drag-locking and startup refresh behaviour is readable and maintainable, consistent with the other fragments.

Right now the drag callback's onSelectedChanged calls refreshLayout.h(false) and refreshLayout.s(false) when the state is ItemTouchHelper.ACTION_STATE_DRAG, and h(true)/s(true) when it returns to ACTION_STATE_IDLE. The comment says this is meant to switch off the refresh layout's features during a drag. Separately, the listener setup ends with refreshLayout.e(), which starts the first refresh. The load-more listener already uses getLayout() and finishLoadMore() by name. The sibling fragments get the same treatment, and in them h/s/e map to setEnableRefresh, setEnableLoadMore and autoRefresh.

I'll swap in those descriptive names one for one and keep every condition and argument as it is. The behaviour should stay the same: both pull actions are off while dragging, both come back on at idle, and an auto refresh runs once at startup. I'm not adding wrapper helpers, because a plain rename is the least surprising fix. I still need to check that these methods exist on the refresh layout type this field is declared as. A quick manual or instrumented test should confirm that pull-to-refresh is blocked during a drag and works again afterwards.